In the player list, two things go wrong. When the screen is in hidden-top mode, which pages by cursor, a refresh event reloads the list as page 1 with the current sort instead of from the first cursor page. Also, tapping search a second time while already searching overwrites the saved pre-search list with the filtered results, so resetting the search cannot bring back the full list.

The refresh handler, getMessage for Event.PlayerListRefresh, always sets pageNum to 1 and calls presenter.getPlayerListByPage with sortType. In hidden-top mode the list probably loads through getPlayerListByCursor, keyed by lastPlayerId with TYPE_TWO. So a refresh there switches paging schemes, and later cursor loads probably continue from a stale lastPlayerId. I'll branch on isHideTop: reset lastPlayerId to "0" and request the first cursor page, otherwise keep the page-based call. I still reset pageNum in both branches, which does no harm. The vote label update stays the same.

In the search click handler, allPlayerList is cleared and refilled from playerList on every tap. After a first search, playerList holds only the matches, so a second tap saves those matches as the "original" list. I'll take the snapshot only when isSearching is false. This relies on isSearching being set after a non-empty search and cleared by resetSearch, which still needs a look. Tests should check that refresh in hidden-top mode makes a cursor request from "0", and that two searches followed by a reset restore the full list.